In the old search results screen, the filter popup shows the price-range controls twice: once as the footer of the filter list and once as the popup layout's own price section. Only one set should appear. The tests should also confirm that tapping a result, whether a row in the list or a tile in the grid, opens the goods detail screen for that item.

OldSearchGoodsListActivity inflates R.layout.pop_search for its filter popup. That layout has its own layoutPriceFilter section. This screen also puts price controls at the foot of the searchFilter recycler, so the user sees two price inputs. pop_search is probably inflated by other screens that rely on its built-in price section, so I won't remove it from the layout. Instead, right after inflating in this activity, I set layoutPriceFilter to GONE, with a short comment saying the footer supplies the price controls here. This keeps the fix local to the one screen that duplicates them. The existing filter flow (free delivery, a low price of "100", confirm) should keep working. I still need to check that the etPriceLow the test finds is the footer's field and not the hidden one.

In SearchTest, after waiting for the six filter items, I assert that layoutPriceFilter is GONE. While I'm there, I'm adding coverage for opening results. After the list refreshes to ten rows, performItemClick at position 1 should start an activity whose "extra_goods_detail_id" is "5". In the themed grid, the tile at position 13 that shows ¥259 should open detail "13" when clicked. This pins down the id passed through the intent rather than just the fact that some activity started.